Several local names in the audio cache service say something other than what they hold. The index used to trim a path down to its file name is called a forward-slash index, but it can also hold a backslash position. A variable called a path actually holds a generated file name. The download request is named as if it were a service. The delete callback's result is just "b". Readers misjudge what the code does, and that matters most in the download and delete paths. The names should say what each value is, and behaviour must not change.

The code in question does three things. It trims a path to its file name for the activity text. It builds the request that starts `FileDownloader` for a cache entry. It handles the result of a `FileDeleteTask`. Each works, but the local names in each block mislead. I want names that match the values, and no change in behaviour at all.

In the file-name block, `activityForwardSlashIndex` is first set from `lastIndexOf('/')`. If that is negative, it is set again from `lastIndexOf('\\')`. After that it means "index of whichever separator we found", so the name is wrong half the time. I'll call it `separatorIndex`. The logic stays as it is. A forward slash wins whenever one exists, even if a backslash comes after it. With no separator the whole path is kept. With one, the text after the last separator is used. A path ending in a separator gives an empty string. I'm not changing any of that, just the variable.

In the download block, `toPath` holds the result of `cache.createFileName(key)` and goes straight into `cache.setFileName(key, ...)`. It is a file name, not a path. The real destination path is `cache.getPath(key)`, and that is what the TO_PATH extra carries. The comment already says the file name must be stored before `getPath` is called. Calling the local `fileName` makes that ordering easier to follow, and nobody will think it is what goes into TO_PATH. `fileDownloadService` is an `Intent` aimed at `FileDownloader`, so `downloadIntent` fits better. All the extra keys and values stay the same: FROM_URI, TO_PATH, ACCEPT_HEADER, AUTOPLAY, AUDIO_CACHE_FILENAME, TIMESTAMP, the optional AUTOPLAY_INTENT, OVERWRITE and UNACCEPTABLE_MIME_TYPES. So does the `startService` call. I'm leaving `currentFileName` on the AUDIO_CACHE_FILENAME extra alone too. Renaming is all I want here, and whether that value is right is a question for a separate look.

In the delete callback, `onDeleteFinished(boolean b)` becomes `deleted`. It's an override, so only the parameter name changes. The signature in `FileDeleteTask.DeleteCallback` is unaffected. `if (deleted)` now reads as the condition that lets the item be downloaded again.

I could go further: pull the separator logic into a helper, or put the intent extra keys into constants. The code hints at both, since the same prefix string repeats many times. I'm holding back. The point is readability with no risk, and new helpers or constants would widen what needs review. The playlist manager is getting a similar prefix cleanup, so constants could come later as a separate step. The other activity files are getting the same kind of naming cleanup, and none of it touches this service's interface. Every rename here is local to a method or an anonymous class. No callers need updating, but I'll rebuild to confirm nothing else referred to these names.

Since behaviour is meant to stay identical, a test should pin down that outcome. For file-name extraction, check a forward-slash path, a backslash-only path, a mixed path where the forward slash wins, and a path with no separator. For the download request, capture the started intent and assert that every extra key is present with its expected value, and that TO_PATH equals `cache.getPath(key)` after the file name is set. For deletion, check that a true result clears the item for re-download and a false result does not.